The order address mapper still uses the old property names for a saved delivery address's last-used time and for the empty label field in the save-address request. Those models now use different names, so the mapper must follow them. Saving and loading addresses should behave exactly as before.

Today, when the mapper turns an address response into a `SavedOperatorLedDeliveryAddress`, it throws if the ID is missing. It parses `lastUsed` with `zoneOffsetFormatter` into a `ZonedDateTime`, and falls back to `Instant.EPOCH` at UTC when the value is null. It passes all of that as `lastUsed`. When it builds a `SaveAddressWithMetaDataRequest`, it always sends `nickname = ""`, and a comment says so. The receiving types are probably renaming these to `lastUsedTimestamp` and `type`, so the mapper has to match them or it won't compile. I'll only rename the arguments and fix the comment to say "type". The parsing, the epoch fallback and the empty string stay the same. I won't keep the old names through aliases, because that would leave two names for one concept.

One thing still needs a look: whether the request's serialized key changes along with the property. If the backend still expects the old key, the request class needs an explicit serialized name for it. Tests should pin down three things. A present `lastUsed` string maps into `lastUsedTimestamp`. A null `lastUsed` yields epoch at UTC. A missing ID still throws. The save request should carry `type` as an empty string, with the unit number still going out as subpremise.